The image cache is meant to be capped at a share of the app's memory, but in practice it never evicts bitmaps until it holds an enormous number of them. Large images can therefore pile up and exhaust memory. The cache should instead stay within the intended memory budget and evict by actual bitmap size.

Right now the constructor computes cacheSize as maxMemory divided by 1024 and passes it straight to LruCache. Nothing tells the cache how big each entry is, so it probably counts every bitmap as one unit. A budget meant to be about 262144 kilobytes for a 256 MB heap instead allows roughly 262144 bitmaps, which is no real bound. The fix is to keep the kilobyte budget and report each bitmap's cost in the same unit: getRowBytes times getHeight, divided by 1024. I would rather do that than shrink the limit to an item count, because images vary widely in size. I also need to confirm that getSize is the hook the LruCache in use actually calls. If it expects a different method name, the @Override annotation makes compilation fail.

A null bitmap counts as zero. Integer division also rounds bitmaps under 1 KB down to zero, which is tolerable but worth knowing. The comment above cacheSize should say the units are kilobytes. A test should fill the cache with bitmaps whose combined size exceeds the limit and check that the older ones are evicted.